The sticky-header list adapters in the app, the event details list among them, are written against a base class and header interface whose members carry meaningless one-letter names. The base class is c.e.a.d.a_2 and the interface is c.e.a.b_2. The calls look like a(int), a(ViewGroup), a(holder, position) and d(position). Nobody reading an adapter can tell which method supplies the header id, which creates the header, which binds it, or which fetches the row's item. The adapters should instead build on the sticky-list types with descriptive names, so the code can be read and maintained. Behaviour must not change.

EventDetailsAdapter extends c.e.a.d.a_2 and implements c.e.a.b_2. It overrides a(int) to return the bean's id, guarded so that a position at or beyond getItemCount() returns 0. It overrides a(ViewGroup) to inflate view_header into an EventHeaderHolder, and a(holder, position) to cast the header root to TextView and set the event date. That date is read as dd-MM-yyyy and reformatted with ", EEEE". Every bean lookup goes through d(position). Three overloads named a make it hard to see which method plays which role.

The plan is to move the class onto app.sticky.list.ItemListAdapter and app.sticky.StickyHeaderAdapter. The overrides become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and d(position) becomes getItem(position). I use fully qualified names in the extends and implements clauses, as the old code did, so the import block stays as it is. Adding wrapper methods with better names on top of the old types would leave the cryptic contract underneath. Renaming the members of the shared base type means every subclass has to follow in the same change, or the build breaks. That covers AccountInsightAdapter, HomeScreenAdapter, SendMailDetailAdapter, SendQueryDetailAdapter and the other adapters. I still need to check the sticky decoration and any other callers that invoke the header methods by their old names.

The logic stays exactly as it is. That includes the bounds guard in getHeaderId, the white and grey striping in onBindViewHolder, and the TextView cast on the header. Because @Override is kept, any override that fails to match the new method signatures shows up as a compile error rather than a silent new method. A test should pin three things: getHeaderId returns the item's id in range and 0 at or past getItemCount(), and the bound header text reads the date with the ", EEEE" day name.